The image viewer's click listener classes have generic names, ImageViewerClickListener and ImageViewerActionClickListener. They do not say what each button does: one refits the image to the screen, the other saves it. They should be renamed after their actions so the wiring in the activity reads clearly.

Right now the activity hooks centerButton to ImageViewerClickListener and cropButton to ImageViewerActionClickListener. The first class's own comment says every click refits the image, yet its name says nothing about fitting. "Action" in the second name is just as vague. Going by how it is wired to the crop button, the second listener saves the image. Anyone reading the setup code has to open each class to learn what a button does. I will rename them FitImageClickListener and SaveImageClickListener and keep their bodies as they are.

This is a rename only. The constructors still take the ActivityImageViewer, and the behaviour does not change. The class files move to match the new names, and this activity's two construction sites need updating. I still need to search for any other references to the old names elsewhere in the project. ImageViewerHelpClickListener is already descriptive, so it stays. There is no new logic to test beyond checking that the project compiles and that both buttons behave as before.